When the server refuses the profile submitted on the registration add-info screen, for example because it does not recognise the session token, the app still moves on as if the profile had been saved. The server's message, such as "登录已失效，请重新登录", should be shown instead, and the screen should stay open, so a new user is never told their details are stored when they are not.

RegisterAddInfoActivity probably treats any answer from its profile-saving request as success and starts the next activity without checking the status the server returns. The likely cause is that only transport failures are handled, while a refusal inside an otherwise normal response is ignored. I plan to read the response's status and show the server's own message as a toast, rather than a generic text. On a refusal the activity starts nothing. I prefer this to guessing the reason on the client, because the server's wording is what the user should see. The same pattern probably needs fixing in other screens too, since the recharge order gets a similar refusal test.

The test fills in nickname, WeChat name, email, school and month with a token "t" the backend does not know. It then presses btn_done and waits for that toast. Finally it asserts that no next activity was started.